The address form's view, presenter and API layer use names that don't fit what they do, such as submitForm, submitRecord, getPayOrder, setEnabledState and setChecked, yet they only add or update shipping addresses. That misleads anyone reading GroupAddressActivity. Rename them so each name states the address operation and its result.

Today FormSubmitView exposes setEnabledState and setChecked. FormSubmitPresenter calls setEnabledState with the outcome of submitForm, which actually updates an address by id through submitPayOrder and updateGroupAddress. It calls setChecked with the outcome of submitRecord, which adds an address through getPayOrder and the service's addAddress. The presenter's parameter names are leftovers too: invoiceHead, taxNumber, zfb_name and the like. A class comment on PaymentRepository even has to explain that the method names lie. Nothing is functionally broken, but the naming invites misuse, such as wiring the wrong callback.

I'll rename consistently across every layer. The view gets showUpdateResult and showAddResult with a success flag. The presenter and its abstract base get updateAddress and addAddress with address-shaped parameters. FormApi and PaymentRepository get matching names. The activity's call sites and overrides follow. Argument order must stay identical, so behaviour doesn't change. Other implementers of these interfaces probably need updating too, so I still need to check for them. A test should confirm that a successful update triggers showUpdateResult(true) and a refresh, and a failed add triggers showAddResult(false).